The address-editing fragment fails to build: its private `getViewModel()` helper collides at the JVM level with the accessor generated for the delegated `viewModel` property. The `placesClient` holder also needs plain field access from Java code, as in the sibling location fragments.

The fragment declares `private val viewModel: LocationViewModel by viewModels()` and also a `private fun getViewModel() = viewModel`. A delegated property probably always gets a JVM getter, even when it is private. That getter is named `getViewModel()`, so it clashes with the hand-written helper and gives a platform declaration clash. I could delete the helper and use `viewModel` directly, but callers in the fragment use `getViewModel()`. I would rather keep the Kotlin name and change only its JVM name with `@JvmName("locationViewModel")`. That leaves every Kotlin call site alone. `AddressFragment` has a similar `getViewModel()` pattern, which probably needs the same check.

The public `placesClient` property gets `@JvmField` so Java code reads and writes it as a field rather than through `getPlacesClient`/`setPlacesClient`. This matches `AddressFragment` and `navigationHelper` in `LocationDetailsFragment`. Java references to the old accessors then need to become field access. The build compiling cleanly is the main check, plus a test that the fragment still resolves its view model.